In the JSON writing code, the values read from an IStructDataNode are cast to String even though its getKey and getVariable already return String. The casts add noise and compiler/IDE warnings. They should go, with no change in the JSON that gets written.

In writeJsonString and in the loop that walks pData.getValueList(), the key and variable of each IStructDataNode are read with explicit (String) casts. Other code, such as FileService, already assigns iterObject.getKey() and getVariable() straight to String variables. So both accessors are already typed as String, and the casts do nothing except raise redundant-cast warnings. Dropping them changes no behaviour. The empty check, the check for a leading '#', and the call to getRequestParameterValue all stay as they are.

I keep the (IStructDataNode) cast on pData.getValueList().get(j) for now. Whether that list is generically typed still needs a look before I touch it. The same kind of cleanup is happening in LightJDoc, DocQueryMgr, StructDataService and FileService. There is nothing new to test. The existing JSON output tests, including a value that starts with '#', should pass unchanged, and the build should compile cleanly.